The pharmacy pickup products list can crash at runtime when two products in the same group share an image URL, because each list item's key must be unique. Grouped products should always render without crashing, even when they share the same image.

When the handler renders a PharmacyProductsGroup, it adds its products to the LazyListScope and uses each product's imageSrc as the key. The existing comment already warns that Compose fails at runtime on duplicate keys. Image URLs are not unique, though. Two products in one group can use the same picture, for example a placeholder or variants of one item. When that happens the list throws. There is also a pointless `as Any` cast on the key.

I'll switch to itemsIndexed and build the key from the position in the group plus the image URL. The index makes keys unique within a group, and the URL keeps them tied to the content. I'd rather use a real product id, but I would need to check whether PharmacyPickupProduct has one that is guaranteed unique. Keys that include the index lose stable identity when items are reordered, which is acceptable here. I'm also assuming nothing else adds items to the same scope with colliding string keys, but that still needs a look. A test should render a group with two products that have identical imageSrc and confirm there is no crash.